Click handlers across the app are wired through a mix of different click helpers, several with unclear names such as `b` and `a.b`. We want every screen, including the praise list's batch-cancel button, to use one shared click extension, so behaviour is consistent and the code is easier to read.

In the praise list fragment, `listeners()` attaches the batch-cancel handler to `binding.butCancel` by calling the extension `b` imported from `d.n.a.l`. The lambda gathers the chosen `DemandCommtBean` items from the adapter and leaves early with `return@b` when nothing is chosen. Otherwise it joins the chosen ids with commas. The name `b` is unclear, and other screens use different helpers again: `a.b`, `ClickUtils.onSingleClick`, `ClickUtils.throttleClick`, and several unrelated `onClick` packages. Settling on QMUI's `com.qmuiteam.qmui.kotlin.onClick` gives one helper that we already depend on.

The change in this file is small. I swap the import, call `tView.onClick`, and change the labelled return to `return@onClick`, because the label follows the function name. The empty-selection early exit and the id-joining logic stay as they are. The Java screens call `ViewKtKt.onClick` with 200L in place of the old 0L default. This probably adds debounce behaviour, so the Java callers and the repeated-tap cases still need a look. A test should check two things: tapping with nothing chosen does nothing, and tapping with items chosen still builds the comma-joined id string.